The audio playlist activity is scattered with calls to small static helpers whose results are thrown away. isVerbose, shouldRefreshUi and shouldUpdateNowPlaying each just return a constant and are called as bare statements. isCacheVerbose is also called bare in many places. A comment near the service-connection code also names the wrong service method. All of this makes the playback and cache code harder to read and suggests logic that does not exist. Please remove the dead calls and helpers and fix the misleading comment, with no change to playback, seek, now-playing or cache behaviour.

Right now Audio154686 declares four private static helpers. isVerbose and isCacheVerbose return false, and shouldRefreshUi and shouldUpdateNowPlaying return true. Their bodies do nothing else. All over the broadcast receivers and the service connections they are called as standalone statements with the result discarded. Two examples: shouldRefreshUi() sits right before refreshPlaybackUi() in the Playing case, and shouldUpdateNowPlaying() sits at the top of the NOW_PLAYING_TEXT_CHANGED branch. Neither guards anything, so the real work runs every time. For a reader they look like switches that could turn behaviour off, and they cannot.

The fix is to drop every bare call and then the helpers that no longer have any caller. isVerbose, shouldRefreshUi and shouldUpdateNowPlaying end up unused and can go entirely. isCacheVerbose is different. Its result is actually passed to audioService.setAutoStart in the service-connected path, in the branch where the playlist matches the service's ordered playlist and in the branch after it. So the method has to stay, and only its discarded calls go. I could have swapped those arguments for a literal false. But that changes more than this cleanup needs, and it would break the link the comment draws to isCacheVerbose. I leave those call sites alone.

While in that block I fix the comment that says setKeepPosition receives the result of isCacheVerbose. The next line calls setAutoStart, so the comment should name setAutoStart. Nothing else about that comment changes.

A few edge cases come out of the removals. In the seek-position handler, the else branch held only isVerbose(). It becomes an empty block, which is harmless but odd. AudioCacheServiceReceiver.onReceive held only isCacheVerbose(), so it becomes an empty override. I keep the receiver because it is probably still registered somewhere, and removing the class would mean touching registration code I have not checked. Since every removed call has no side effects, the order of the remaining statements is unchanged. That includes the refreshPlaybackUi and startBlink sequence after the playlist loads, and switchFile and mergeCache in the cache connection. The bound flags and pendingCacheTask resets in onServiceDisconnected also stay as they are.

The sibling activity Audio154703 has the same pattern. It has bare calls to isCacheDebugEnabled, shouldRefreshUi and shouldUpdateNowPlaying, and a comment that explains the unused return value of shouldRefreshUi. It should get the same treatment, with the stale comment removed too. isCacheDebugEnabled stays there because it also feeds setAutoStart. I should probably grep the other generated audio activities for the same helpers, and whether their definitions can go depends on what callers remain.

For testing, the point is that nothing observable changes. The build must compile with the helpers deleted, which shows no caller is left. A test or manual check should confirm a few things. Entering the Playing state still refreshes the playback UI. A now-playing text broadcast still updates the label, including the placeholder fallback for empty text. Seeking still updates the seek bar and time text. After a rebind, setAutoStart still receives false. A paused track still gets its blinking time label back after the service reconnects.